When I remove a follower from the followers management screen, the row vanishes at once, before the server has answered. If the removal fails, for example because the network is down, the follower is gone from the list but is still a follower on the server, and nothing tells me. The list should only change once the server confirms the removal. If it fails, I should see an error and the follower should stay in the list.

Right now onDeleteClick in UserManageActivity builds a DeleteContactTask, starts it, and then calls userManageTableAdapter.removeUser(currentUserIndex) straight away, whatever the outcome. onSuccess only decrements Globals.USER.followedCount, and it never lets the counter go below 0. onFailure is empty. So a failed delete leaves the list out of step with the server and gives no feedback. Re-inserting the row on failure would be the obvious patch, but it makes the row flicker and needs its old position kept. I would rather remove the row only inside onSuccess, and show progressView for the whole request. That view covers the list, so the row stays where it is and currentUserIndex can't change under me. Even so, I copy the index into a final local before starting the task, so the callback removes the row that was tapped. Both callbacks hide progressView again. onFailure shows a Toast with a new string, remove_follower_error, which has to be added to the resources, along with the Toast import.

The test should point the API at an unreachable address and trigger the delete. It should then wait for the error toast and check that the list still holds all three rows. After restoring the address and calling onDeleteClick again, it should check that the count drops to 2 and that followedCount reaches 0.